Dialogs and buttons across the app get their backgrounds from a mix of overlapping AppStyleBackground helpers: dialogBackgroundStyle, ludoDialogBackground, buttonBackground, rightButtonBackground, createButtonBackground and others. Screens that should look the same can drift apart. Every dialog and button should pull from one small, consistent set of named styles.

DialogBuilder.build currently sets the ludo_dialog_bg container from AppStyleBackground.Factory.ludoDialogBackground(). When rightButtonText is non-null, the right button gets rightButtonBackground(). Sibling builders reach the same visual roles through different names. CommonDialogBuilder calls dialogBackgroundStyle and dialogRightButtonStyle directly on AppStyleBackground. OpenNotificationDialog uses buttonBackgroundStyle(24f), and the guide views use createButtonBackground(cornerRadius = 2f). I want one dialog style and one primary button style on the Factory: ludoDialogStyle() and primaryStyle(), with an optional corner radius. I'm not keeping the old names as aliases because that would preserve the sprawl this is meant to end.

In this file I only rename the two calls. The null check on rightButtonText stays as it is, so an empty text still gets styled and wired even though the button stays hidden. The other callers, including the left button's secondaryStyle, need to move in the same pass. The old helpers should be removed only once nothing references them. A test, or a visual check, should confirm the dialog container and the confirm button render the same as before.